Loading secure settings leaves the database cursor open after the query. This leaks resources each time keys are loaded. Separately, a failed write of a setting is silently swallowed, which makes lost writes hard to diagnose. The cursor should always be released, and write failures should be logged.

In the key-loading path of SecureSettingsHandler, I acquire the database, run rawQuery on SecureSettings, and iterate the cursor. The finally block only calls setting.releaseDatabase(), so the cursor is never closed, whether the loop finishes or an exception occurs. I need the cursor to be visible in finally. So I declare it as null before the try, assign it from the query, and close it in finally when it is non-null, just before releasing the database. The null check covers the case where acquireDatabase or rawQuery throws before the assignment. I keep the existing try/catch/finally structure rather than rewriting it into try-with-resources, so the change stays small and its style matches the surrounding code.

In the write path, the catch (Exception e) block is empty. I add a Logger.log call that says setStringToDB failed and includes the exception. The behaviour stays the same otherwise: the error is not rethrown, and releaseDatabase still runs. A test should check that the cursor is closed after keys load normally and after the loop throws, and that a failing write produces a log entry.